Two problems need fixing around login and the portrait.

When a logged-out player asks for two SDK screens in a row, each request opens its own login screen. One login screen should wait for all of them, and after the player logs in, every requested screen should open.

After a player changes their portrait, with a stock picture or a camera photo, the portrait screen keeps showing the old cached picture, even though the server has the new one. Reopening the screen should show the new portrait.

The account tests should check both behaviours.

Today the login test calls `WiGame.startUI("friends")` once, checks that a Login screen opens and nothing else, then expects one Home intent with path "friends". It never queues a second request while the first login is pending. I add a `startUI("news")` right after the first call. The existing check that no second activity starts after Login then pins down that only one login screen opens for both. After login, both Home intents must appear. Robolectric's started-activity list hands them back latest first, so "news" comes before "friends". The production side probably needs a flag in `WiGame`'s pending-action queue so a second request only queues its action. That flag has to clear when the queue runs, when a login is cancelled, and when a non-SDK activity resumes.

The portrait test currently checks only that the server's avatar string ends with `wy_portrait_male_3`, and for the camera path that the fetched bytes match. Nothing checks what the player sees. The stale picture comes from the image cache keyed on the user's id, which survives the change. The fix is probably to delete that cache file when the portrait-changed event arrives, so screens fetch the image again.

To pin this down, I replace the string check with a helper that refreshes the user info and waits until `WiGame.getCurrentUser().getAvatarUrl()` equals the server's avatar. The wait matters: without it the new screen might load the old URL. The helper then opens `ChangeMyPortrait`, waits for `portraitImage` to show a bitmap whose centre pixel matches, and finishes the screen so it does not linger. The displayed bitmap is probably scaled differently from the source, so I compare only the centre pixel, not whole bitmaps. For the stock picture, the reference is the centre pixel of the decoded `wy_portrait_male_3` resource. For the camera, it is the solid colour 0xffcc3300, which is probably the colour of the test's photo.

`portraitImage` has to be reachable from the test, so its visibility in `ChangeMyPortrait` still needs a look. The test also needs `BitmapDrawable` imported and a small helper that returns a bitmap's centre pixel.